When publishing a channel fails, for example because the chosen destination is not one of the channel's, the user is still sent on to the next page and never sees why. The failure should keep the user on the publish page and show the error message there, so they know nothing was published.

Right now performAction builds an ActionErrors and adds to it in both catch blocks, the AccessException one and the general Exception one, but it never saves those errors to the request. On the "next" path it also sets af to the "next" forward before calling preview, so when preview throws, that forward is still returned. The user lands on the following screen with no message, even though nothing happened. The comments there even say the errors are never saved and the forward survives a throw.

I could choose the forward only after preview succeeds. That fixes just the "next" branch, though, and any other branch that picks af before failing has the same flaw. Resetting af to getDefaultMapping in each catch covers every path. The catch messages themselves stay as they are. I'll call saveErrors after the try so the collected errors reach the page, and I'll update the stale comments to match. A test should publish to a destination the channel doesn't own and check that the response is page.publishchannel carrying exception.channel.publish. It should also check that a valid publish afterwards still forwards to /channelstatus.do.